The recorder screen can only drive recording through the small interface it is given today. It has no access to preview control, camera switching, flash, or keeping state across a rotation. The screen needs a single command interface covering all of these, so the activity can run a full recording session without knowing which camera implementation sits behind it.

Right now RecorderCommand exposes recording-related calls such as isMirrored, setOption, setListener, getState and setVideoInfo. It has nothing for the screen's own controls. A camera-backed implementation is coming that holds the Camera and MediaRecorder, tracks its states and ticks the recording duration. MediaRecorderActivity has to drive that implementation through the interface rather than through the concrete class. So I am adding the screen-facing methods to the interface: setActivity, setRecorderOption, start and stop for preview and recording, hasRecord, switchCamera, isFrontCamera, isCameraSwitchEnabled, the flash setters and getters, and saving and restoring state from a Bundle.

startPreview returns a boolean so the activity can react when the camera cannot open. Because the interface now imports MediaRecorderActivity, the internal package depends on the activity package; I accept that for now. In the camera implementation, setActivity only sets the listener when none has been set yet, and setOption simply delegates to setRecorderOption. Every other implementer of RecorderCommand still needs a look, because each one must now implement these methods. Tests should pin down that saving and then restoring the instance state brings back the flash mode, the camera side and a finished recording.